The ConfigurableDialog builder has misleading method names. Callers pass a whole dialog layout to a method named as if it set a title. They pass width and height to one named as if it set an image. Code that builds dialogs reads wrong. The builder methods should be named for what they actually do, and every dialog caller, including this adapter's settings dialog, should use those names.

In showMoreSettingDia, the dialog is built with setTitleResource(2131558819) and setImageResource(DensityUtils.dpToPx(mContext, 320f), WRAP_CONTENT). In practice the first call supplies the dialog's content layout, and the second supplies its width and height. The names read as if they set a title and an image, which hides what the builder does. BaseStationViewHolder.showChannelDialog builds the same layout with the same 320 dp width, so both places should read the same way. I am renaming the methods on ConfigurableDialog.Builder to setLayout and setSize, not adding aliases next to the old names. Aliases would leave two ways of saying the same thing, and the misleading names would keep spreading.

Behaviour should not change. The same layout id and the same width and height values go through, and setText on R.id.id_text with the device name stays. Every other call site needs the same rename: MsgCameraAdapter, MyCouponActivity, BSCameraManageActivity, BaseStationSettingActivity, BaseStationViewHolder and IvyShareIpcActivity. The compiler should catch any caller I miss. A quick check that these dialogs still open at the expected width is enough.